The add-music "my playlist" screen decides whether to show list footer items from a player-visibility flag on the main view model. That flag goes by different names across screens, such as isHidden and isFooterVisible. The name should match the other list screens so the footer logic reads the same everywhere.

Right now AddMusicMyPlaylistFragment reads mainViewModel.isHidden in two places. It reads it once to pick the initial footer list for MyPlaylistAdapter, where true gives FooterItemsFactory.footerItems() and anything else gives an empty list. It also observes it through ObserverDispatcher2(this, 1) for later changes. Most of the other list screens are moving to isPlayerVisible, and some of them are also moving to footerItems() as the factory call. This screen already calls footerItems(), so only the flag needs to change, in both the initial read and the observer. The observer must get the same Boolean values as before.

I'm keeping the condition exactly as it is, with true meaning footer items and anything else meaning empty. I am not inverting it, so the behaviour should not change. Before relying on that, I still need to check in the view model that isPlayerVisible carries the same value isHidden did. A test should confirm two things: the footer is present when the flag is true at view creation, and toggling the flag afterwards updates the list.